When the SDK logs an error together with an exception, it only goes to the device log. Those errors never reach the log uploader, so crashes and failures in the field stay invisible. Errors logged with a throwable should also be uploaded.

Right now SpLogUtil.e(tag, msg, error) hands its message straight to android.util.Log.e, with msg passed through String.valueOf so a null message still prints. That output stays on the device. LoggerPrinter is described as handing errors to the log uploader, so the simplest fix is to send this one overload through LoggerPrinter.e with the same tag, message and throwable. I'm leaving the other levels and the single-argument error calls on plain Log, because the need is about errors that carry an exception. I also don't want to route every message to the uploader.

LoggerPrinter.e probably still writes to logcat too. I need to check that, so existing log output and tests that read ShadowLog don't lose these lines. I'll keep the String.valueOf guard. A test should log an error with a throwable and check that it reaches both logcat and the uploader.